The movie detail screen's code is hard to follow because of vague names. The actor line is held in a field called only by its position, the play button's click handler tracks whether the chosen box is online in a flag called `is`, and the recommendation code uses `recomendFive` for a `MovieTemplateNine`. The template-six view's public setter is also misnamed `setDate` when it sets data. Please give these clear names in the detail screen, the theme screen and the shared template and adapter code. Nothing a user sees or does should change.

In the detail activity, the TextView bound to `R.id.textView1` is stored in a field also called `textView1`. When the detail arrives, it shows "主演：" followed by the actor, or "暂无" when the actor is null or empty. Nothing in its name says that. The play button's listener reads the default box from `SharedManager`, walks `resultlist` looking for a matching `IptvId`, copies that entry's `isOnline()` into a local named `is`, and calls `baiDuMangager.proxy(userId, IptvId, "254:" + APPID)` only when it is true. In the recommendation switch, the template-six case calls `setDate`, and the YT/XYT cases build a `MovieTemplateNine` but name it `recomendFive`. Each of these names points the reader the wrong way.

I rename the Java identifiers only. The actor field becomes an actor-specific name, and the flag becomes `online`. The setter on `MovieDetailTemplateSix` becomes `setData`, which also matches the `setData` that `MovieTemplateNine` already has, and the local becomes `templateNine`. I leave the layout id `textView1` alone. The theme activity looks up the same ids, so renaming the id would probably mean editing the shared layout XML as well. That widens the change for no gain, because the field name is what readers of the activity see. The theme activity gets the same two field names: an actor field, and a page-title field for `textView2`, which switches between "详情" and "主题".

Renaming `setDate` changes a public method, so every caller must move with it. That means the call in this activity and the one in `Movie_detail_adapt`'s template-six case. I still need to search the whole project for any other caller or subclass that overrides it, since a missed override would quietly stop being called. Java's switch shares one scope across all its cases, so I have to check that `templateNine` does not collide with a local declared in another case. The `TemplateSix` local keeps its capitalised name; I leave that for now rather than grow this change.

None of this should change behaviour. The actor text keeps its "主演：" prefix and its "暂无" fallback. The online check still breaks at the first matching `IptvId`. The proxy command string stays "254:" plus `APPID`. Unknown template ids still add nothing. Another file also carries one real fix: the About screen labels its version "版本号：V" but currently appends the version code instead of the version name. That one needs its own check.

The compiler is the main guard for the renames, since any missed reference fails the build. A test should cover the detail screen with and without an actor, and confirm the text shown. It should confirm the play button sends the 254 command only when the matching box is online. It should confirm that template-six and template-nine recommendations still appear in `ll_detail_recomend`. Separately, it should confirm the About screen shows the versionName after "V".